Wherever the app uses the image loading library, it goes through single-letter classes and methods such as com.b.a.b.g.a(), com.b.a.b.a.h.b and imageLoader.c(). Nobody can tell what these calls do, which makes cache handling hard to review and maintain. The code should call the library's real, readable ImageLoader API, and behaviour should stay exactly as it is now.

In FileSystemObserverService, once the polling loop has settled on the final mediaId, the code builds the local thumbnail key. It then gets the loader singleton through com.b.a.b.g.a(). It hands the key and imageLoader.c() to com.b.a.b.a.h.b, and the key and imageLoader.d() to com.b.a.b.a.a_2.a. Reading the other call sites, c() is used as the memory cache and d() as the disc cache, so these two calls evict any stale thumbnail from both caches. I'll rewrite them as ImageLoader.getInstance() followed by MemoryCacheUtil.removeFromCache and DiscCacheUtil.removeFromCache, with the matching getMemoryCache() and getDiscCache(). The order and the key stay the same. I'm not adding a wrapper helper, because each call site should simply speak the library's own API.

The same switch has to happen in every other place that uses the loader: the application's configuration builder, BitmapLoaderTask, MusicService, BackupSelectionAdapter, and probably more. Any one left on the old names would break the build once the imports go away. Comments that mention the old names need updating too. A useful test inserts an image under the computed key into both caches, triggers the observer, and checks that both entries are gone.